The updater and notification code uses bare numbers where Android has named constants: the preferences mode 0, the API level 26, and also DownloadManager status codes, audio usage and content types, and the ringtone type. Readers must look each one up. Use the platform constants instead, without changing behaviour.

In MainActivity.onResume I open the "retailflow_updater" preferences with mode 0. I then check Build.VERSION.SDK_INT >= 26 before asking canRequestPackageInstalls and resuming a pending download. Both numbers mean something, private mode and Android O, but nothing at the call site says so. The same literals, plus DownloadManager status values, AudioAttributes usage and content type, and RingtoneManager type, are spread through the notification handler, SoundState and NotificationChannels. One handler even needs a comment to explain "mode 0".

I'm swapping each literal for its named constant. In the Activity, MODE_PRIVATE is inherited from Context, so no qualifier is needed. In the other classes I use Context.MODE_PRIVATE and Build.VERSION_CODES.O. The compiled values are the same, so behaviour doesn't change. The comparison stays >= and the preference keys and defaults stay the same. Nothing new needs a test. The existing update-resume path, with the install permission granted or not, should act exactly as it does today.